In AccumulatorSet, the field that holds the list passed to setLabels is called columnNames. Everywhere else in the class these are called labels, so the mismatch makes the code harder to follow. The field's name should match the labels concept, with no change in behaviour.

Right now setLabels(List labels) stores its argument in a protected field named columnNames and sets listSize from labels.size(). toString prints that field after " columns: ". The setter, its parameter and the concept all say "labels", while the field says "columnNames", which reads as a separate notion from the columns array of TermAccumulator. I want to rename the field to labels so the stored state matches the API that fills it. I'll keep columnNames out of the picture entirely rather than add a getter or an alias, because an alias would keep two names for one thing.

The field is protected, so subclasses in the project that read columnNames will no longer compile. I need to search for that name and update every match. The toString output keeps the literal " columns: " prefix, so the printed text stays the same. Inside setLabels, this.labels = labels needs the this qualifier, because the parameter has the same name as the field. A simple test can check that toString output after setLabels is unchanged and that listSize still equals the label count.